Default document folders are named "Doc " plus a date and time, but that date pattern is typed out separately in the main activity and in the utilities class. If the two drift apart, code that reads the date back from a folder name stops matching it. The pattern should live in one place.

Util already holds DOC_DATE_FORMAT as "yyyy-MM-dd", with a Javadoc that describes it only as "the date in" a default document name. Activity_Main builds that name with its own literal "yyyy-MM-dd HH.mm.ss", so the shared constant and the real folder names are linked only by both being typed the same. I'll have Activity_Main build its pattern from Util.DOC_DATE_FORMAT plus " HH.mm.ss". That keeps Locale.US and produces the same names as before. I'm not folding the time part into the constant, because the constant probably serves other callers that only want the date. The Javadoc then needs to say the date sits at the start of the name, right after "Doc ". While I'm in Util I'll drop the FileInputStream and InputStream imports, which look unused, though the other callers are worth checking.

A test should check that a freshly generated folder name still matches "Doc yyyy-MM-dd HH.mm.ss" exactly. It should also check that parsing the leading date with DOC_DATE_FORMAT recovers the same calendar day.